The Parcelable code for the bulletin filter models is hard to read. In BulletinFilterData and in BulletinFilterResponse, every lambda parameter in the read and write paths has the same unclear name, `_dialect`. It is used both for the integer presence flag read before each nullable entry and for the entries themselves: markets, dates, security filters and list filters. Anyone reviewing the parcel format has to work out each time what the value is. I want the names to say what each value holds, with no change to the parcel layout or the behaviour.

The parcel code in BulletinFilterData writes the `mf` list as a size followed by each market's fields. It writes `df`, `mbsf` and `lf` as a size followed, for each entry, by a 1 and the entry's fields, or by a single 0 for a null entry. The comment in `writeToParcel` gives the example: [date, null] becomes 2, 1, the date fields, 0. `createFromParcel` mirrors this. For each of the three nullable lists it reads the size, then reads an int per slot, adds null when that int is 0, and otherwise delegates to the element's `createFromParcel`. The lists therefore keep their length and positions. Every one of these lambdas names its parameter `_dialect`, whether the value is an int flag or a model object. The name is unclear and says nothing about what the value is.

This is a rename only. On the read side the parameter of `readInt().let` is the presence flag, so I'll call it `flag`. On the write side I'll name each parameter after what it iterates: `market` for `mf`, `date` for `df`, and `entry` for `mbsf` and `lf`. I could use `it` everywhere, but the write lambdas already nest `?.also { ... it ... }`. Reusing `it` for the outer parameter would shadow it and make things harder to follow. Explicit names avoid that.

BulletinFilterResponse uses the same `_dialect` pattern when it reads its nullable BulletinErrorResponse and BulletinFilterData. I'll rename those to `flag` as well so the two classes stay consistent. Other Parcelable classes such as BulletinFilterDate, BulletinMbsf and BulletinLf probably follow the same pattern, and they still need a look.

Nothing executable changes. The same ints are written and read in the same order, and `flag == 0` keeps exactly the old `_dialect == 0` check, so the format is unchanged. A round-trip test is still worth having. It should write a BulletinFilterData whose `df`, `mbsf` and `lf` contain nulls mixed with real entries, including a null in the last position and an empty list. It should then read the data back and assert equality, which the data class gives us. A second test should do the same for BulletinFilterResponse with the error present and absent.